The sleep-record legend code and several other composable screens are hard to follow because the names they use say the wrong thing. The result of the row measure-policy helper is typed as a date-format state. The equal-share weight modifier is typed as a share-text options object. Drawing a plain colored box goes through a generic "render content" entry. Someone reading the legend row, with its colored swatch and label per sleep stage, cannot tell what each piece does. I want these places to use types and entry points that match what they really are, and the screens should look and behave exactly as they do now.

In the sleep-record screen, each list of segments becomes a full-width row with symmetric vertical padding of 3. The row's measure policy comes from `DateFormatter2.measurePolicy`, given an 8-unit spacing and start alignment, and the result is stored as a `DateFormatState`. Inside the row, each `SegmentItem` gets its own weighted cell built from `new ShareTextOptions(1.0F, true)`, which is then materialized as a `Modifier`. The cell uses a second policy, again typed `DateFormatState`. In it, `CompositionDefaults.RenderContent` draws a 10-unit swatch with the stage color and a 3-unit corner radius, followed by the title text.

The problem is only in the names. The value is consumed as a measure policy, and `MeasurePolicy` is already imported here. The weight object is a layout-weight modifier element with a weight of 1 and a fill flag. The "render content" call just emits an empty box with a modifier. Because the names are wrong, it is easy to misread the layout and hard to compare this file with the others that build rows the same way.

I retype the two policy locals as `MeasurePolicy`. I replace `ShareTextOptions` with androidx's `LayoutWeightElement` and import it. I route the swatch through `BoxLayout.box` with the same modifier, composer and flags, so call sites read as a box. I could also rename locals like `headerdateformattersholder` and `shareoptions`. I'm leaving those names alone to keep the change focused on types. The same swap has to happen in the other composables that use these patterns: the two-cell placeholder row, the photo-consent rows, and the warning-bar box. Other call sites probably exist beyond the ones I touch, and they still need a search.

I still need to check that the declared return types of the `DateFormatter2` row helpers really are `MeasurePolicy`, or the new local types won't compile. I also need to check that `ComposeRememberHelper.materialize` accepts the weight element as a `Modifier`. Nothing about rendering should change. A test should confirm that each legend cell still takes an equal share of the row width, that the swatch is still 10 units with the stage color, and that the label still has its 7-unit start padding.